On the recipe detail page, the comments and users' photos blocks do not behave. Tapping a commenter's name or avatar, the comment field or picture in the empty state, the bottom box, or "see all replies" sends something other than an author into a handler that only accepts an author, so the page can fail instead of responding. "See all comments" and the photos block's button do not open their tabs. A commenter's name should open their profile, the comment entry points should open commenting, and the two see-all buttons should open the comments and triers tabs.

Today the author block and the comments block share one `onAuthorClicked` callback on `listAdapter`. It casts its argument straight to `Author` and passes the id to `RecipeDetailPageCallback(this, 24)`. That is fine for the author block. The comments block reuses the same callback with other arguments, though: a `Comment` from a comment's name or avatar, and null from the empty state's field and picture, the bottom box and "see all replies". A comment makes `as Author` throw a ClassCastException, and null makes it throw too. The page also sets no `onSeeAllClicked`, so the see-all buttons on the comments and user-photos blocks probably do nothing here.

I'd rather not add a separate callback per kind of tap in the adapter, because that would mean rewiring every block that already reports through `onAuthorClicked`. Instead I switch on the runtime type in this one place. An `Author` still goes to callback 24 with its id. A `Comment` goes to the same callback with `it.author.id`, so a commenter's name opens their profile. A `View` goes to the existing `RecipeDetailPageClickListener(this, 2)`. Anything else, including null and whatever list "see all comments" may pass, falls through to `RecipeDetailPageProvider(this, 5)`, which opens the comment entry. I want a short comment beside the `when` saying which caller sends what, because the mapping is not obvious from the code.

For see-all, I key on `BlockTypes`. `POST_COMMENTS` calls `navigateToCommentsPage()` on the parent `RecipeDetailFragment`, and `POST_USER_PHOTOS` calls `navigateToUserPhotosPage(null)`. Other types do nothing. The cast to the parent assumes this page always sits inside a `RecipeDetailFragment`, which I believe holds, but it is worth a check. I need to import `View`, `Comment`, `BlockTypes`, `RecipeDetailFragment` and the click listener.

The test should open a recipe with comments, tap "see all comments" and expect the comments fragment showing a known comment. It should tap the photos button and expect the triers tab, and tap a commenter's name and expect their profile. It should also seed a comment with no replies and check that no reply preview row is shown under it. Whether that last case already works in the adapter still needs a look.